Our custom views read their declared XML attributes through a separate StyleableAttributes holder rather than the styleable arrays the resource compiler already generates. The views should use the standard generated arrays directly. Then attribute lookups stay tied to the declared resources and there is one source of truth.

TrackFrameLayout currently imports com.calravex.StyleableAttributes and passes StyleableAttributes.TrackFrameLayout to obtainStyledAttributes. It then reads index 0 into trackName, 2 into viewModuleName and 1 into verticalName, and falls back to an empty string when an attribute is absent. Its comment already warns that this order differs from TrackConstraintLayout. I want it to pass R.styleable.TrackFrameLayout instead and to import com.calravex.R. The generated array is indexed from the same declare-styleable, so I keep the index reads as they are. I still need to confirm that the position order in R.styleable.TrackFrameLayout matches the order the holder used. If it doesn't, a wrong index silently reads another attribute. The comment should name the new array.

The same swap applies to the other styled views: TrackImageView, TrackConstraintLayout, TrackButton, ScreenFrameLayout, the load layouts, OffersRowView and the form and icon-label views. Where a file already imports R, I just drop the extra import. Once nothing references the StyleableAttributes holder, it can probably be deleted. A test should inflate TrackFrameLayout from XML with all three attributes set, check that each field gets the right value, and check that missing attributes give empty strings.